The quiz shows its states the wrong way round. Users who have already voted get the voting screen again, and users who have not voted go straight to the results or ended state. Users should vote on any poll they have not answered yet, and see results only once every poll is answered.

Today `isVotedBefore` is `any { it.isVoted }`, and when it is true the quiz builds `VoteComponent`. So any single voted poll sends the user back to voting. A list where nothing is voted falls through to `isResultsDisabled()`, which picks between `QuizEndedState` and the result state. The condition is inverted. It is also too loose for quizzes that hold several polls. I want the vote screen whenever at least one poll is still unanswered, and the result or ended states only when all polls are answered.

I will compute `isVotedBefore` as "no poll is not voted", using a small not-voted helper on `Poll`, and branch to `VoteComponent` on its negation. The empty list needs no special care: `none` is true on an empty list, but `isEmpty()` is checked first, so it still gets `QuizComponentStateEmpty`. I will rewrite the comment to match. Tests should cover these cases: empty goes to the empty state, none voted goes to vote, a partial vote goes to vote, and all voted goes to ended or result depending on `isResultsDisabled()`.